LoginFlowManager, and a few classes that call into it, carry a good deal of clutter. There are manual boxing and unboxing calls, throwaway local variables that only hold a string or a `this` reference for one line, and a statement in reportActionEvent that reads a value and discards it. A snake_case local also sits among camelCase names. None of this changes behaviour, but it makes the init, guest-register and action-reporting paths harder to read and produces static-analysis warnings. The goal is to tidy these spots without changing what the SDK does at runtime.

In the init callback, LoginFlowManager reads "version_status" from the response map into a local named version_status. It uses an explicit `.intValue()` on the Integer cast, then branches on 1 and 0. The catch block copies `LoginFlowManager.this` into a local only to call onInitFailed on it. The guest-register failure branch stores the resource key in `str` before passing it to getStringResource. reportActionEvent begins with a statement that fetches "lastReportActionType" from SpUtils, casts it, unboxes it and throws the result away. It then reads "costTime" with `Integer.valueOf(0)` as the default, and on success writes back with `Integer.valueOf(...)`. Each of these is noise. The discarded read has no use I can find apart from the SpUtils lookup itself, but I want to check SpUtils.get for side effects before I drop the call.

I rename the local to versionStatus and let auto-unboxing handle the cast. I keep the null check on `map.get("version_status")`, because unboxing a null would throw. The default of 0 stays as well, so a missing key still takes the versionStatus == 0 path. The catch block calls `LoginFlowManager.this.onInitFailed` directly with the same arguments, and the guest toast inlines the key string. In reportActionEvent I delete the dead statement, read costTime with a plain `0` default, and put actionType and 0 without explicit boxing. Autoboxing produces the same Integer values, so SpUtils receives the same types as before. One edge case matters: if "costTime" were ever stored as a different type, the ClassCastException would behave exactly as it does now, because the cast to Integer is still there.

I considered going further and changing the version check to a switch, or typing the map access. I don't, because the point is to stay behaviour-neutral and those would widen the change. The same clean-up belongs in neighbouring classes. KuSdkUtils.showToast has an alias of `txt`. GoogleLoginManager has locals for an empty source and the login type. RewardedAdManager reads reward fields it never uses. HgLoginKuActivity has redundant findViewWithTag casts, LinearLayouts and extras it never touches, plus a loginTypeId temp. These spots need the same treatment.

A test should confirm that init still shows the update dialog when version_status is 1 and proceeds when it is 0 or absent. It should check that an exception during init still reaches onInitFailed with "ku_init_filed". It should also check that a successful reportAction resets "costTime" to 0 and stores actionType under "lastReportActionType".